Connection events from a server's connection tester can arrive off the main thread. The server row's handling of a moved song then touches the drawer's server list and the row from that thread. These events should be handled on the main thread, so the list and row update safely and consistently.

Right now onSongMoved in ServerItem runs on whatever thread the ConnectionTester calls it from. That is probably the selector thread. It reads owner.serverList, a SortedList, and goes on to change the row and its list. Those are UI-side structures that belong to the main thread, so touching them from the selector thread risks races and view-thread violations. The existing null check on the list holds on any thread, since it checks a local copy.

I'll give ServerItem a Handler bound to the main Looper. At the top of onSongMoved, if the current Looper isn't the main one, it reposts itself with the same tester and state and returns. Otherwise the body runs unchanged. Doing the hop at the entry point keeps the existing logic as one main-thread path and avoids wrapping each list call. An event with no list yet is still dropped, only now on the main thread.

Other listener callbacks in this class probably need the same treatment, and that still needs a look. A test should fire onSongMoved from a background thread and assert the list is touched only on the main looper. It should also check that a call already on the main thread runs directly without being posted.